The time-and-sale table in this fragment misbehaves when data arrives while the user switches counters or resubscribes. Incoming rows are parsed off the main thread while everything else touches the table data on the main thread. When the counter changes, the running stream is left alive. A resubscription also never tells the server to drop the previous caller ID, so old subscriptions pile up. Switching counters should cleanly end the old stream, and table updates should not race each other.

Right now the broadcast receiver and the initial-load path both post parseData onto WatchListItem's worker handler. The comment there claims parseData posts the table reload back to the main thread. That may be true, but the parse itself mutates the table's backing data on the worker thread, and other changes to that data presumably happen on the main thread. That is a data race. The simplest consistent fix is to post parseData to the main handler in both places. Then every mutation happens on one thread. Moving all the other mutations onto the worker instead would touch far more code. The spinner comment stays accurate, because the spinner is still hidden once the parse is queued, not after it finishes. The cost is parsing on the UI thread, and I probably need to check that payload sizes keep that cheap.

In the subscribe path, lgCallerID is replaced with a new counter-based ID, and then both nCI1 and oCI1 are set to that new ID. So the server is never told which old ID to cancel. I'll capture the previous lgCallerID before overwriting it and send it as oCI1. On the first subscription, when it is null, I fall back to the new ID, which keeps the current behaviour there.

updateInfoWithCounter just clears isStreaming, so a live subscription for the previous counter keeps running. I'll call stopStreaming first when isStreaming is true, and update the Javadoc so it says the method cancels an active subscription but still never starts loading. I still need to confirm that stopStreaming doesn't itself depend on the counter fields I'm about to reset.

Tests should check three things: parseData runs on the main looper; a second subscription sends the first caller ID as oCI1; and a counter change while streaming triggers exactly one stop.